The harbor picker list adapter still carries its own hand-written BaseAdapter boilerplate: count, item lookup, item ids, inflating the row layout and looking up its views on every bind. Other list screens in the app are moving onto the project's common list adapter base, and this adapter should follow so the plumbing lives in one place. The harbor list must look and behave exactly as today: each row shows the harbor name, and only the first row of each index letter shows that letter above it.

Right now HarborAdapter extends BaseAdapter directly. It keeps a Context and the item list, implements getCount, getItem and getItemId by hand, and in getView it inflates R.layout.item_harbor when there is no convertView. It then finds R.id.catalog and R.id.harbor_name and sets them. The catalog header is shown only when the row's position equals getPositionForSection for the first character of the item's section. Otherwise it is set to GONE. All of this except the layout id and the binding is the same code every list adapter repeats.

I'll extend GenericListAdapter<HarborItem>, pass context and items to super, return R.layout.item_harbor from getLayoutId, and move the binding into bindView, using holder.findView for the two views. I still need my own reference to items for getPositionForSection, so I keep that field. The catch is that bindView gets the item, not the position. So the header check becomes whether the item at getPositionForSection(...) is this same item, compared by reference rather than equals, so that equal-looking harbors cannot be confused. This relies on getPositionForSection always finding the item's own letter, which should hold because the item's section is in the list. If that method can return a negative index for some reason, the lookup would throw, so it needs a look. Visibility must be set in both branches, because recycled rows would otherwise keep a stale header.

The same cleanup is moving fragments onto shared bases, and those do not touch this file. A test should check that on a sorted list, only the first item of each letter shows a visible catalog with that letter, that later rows are GONE even after scrolling recycles views, and that names bind correctly.